The option filter screen, like other screens with a search toolbar, refers to its chip style and search hint through camelCase names that no longer match the snake_case resource names. The screen should use the current names so it builds and keeps its chip styling and search prompt.

OptionFilterFragment builds each selected-option Chip from a ChipDrawable created with StyleRes.chipStyle. It sets the search view's query hint from StringRes.searchHint. The resource holders in app.res2 now expose these as chip_style and search_hint, matching R.style.chip_style and R.string.search_hint. The old field names are gone, so this file stops compiling until it switches over. The wrapper fields stay; the fix is only to rename the references. Going straight to R would skip the wrapper layer that the rest of the code probably relies on.

The same rename applies in WellnessEntryFragment and RelatedDataListFragment, which also set query hints. Other callers of the old names probably remain and still need a look. Behaviour should not change: the chips keep the same style and the hint shows the same text. A test or build check should confirm this fragment compiles and that the search view hint resolves to the search_hint string.